Some panel and slider code asks DividedItemsKt for a default label colour, a selected colour, the border colour under another name, and a wide-layout liquify overlay panel. None of these exist today, so those callers cannot build. They should resolve to the colours and panel already in use.

Today DividedItemsKt already has labelColor(), which returns PlatformDetect.labelColor(), and it offers borderColor() and LiquifyOptionRow. Callers elsewhere, such as ShowToggleSlider's default, the opacity row header and the wide layout's liquify panel, use other names: defaultLabelColor, selectedColor, BorderColorDefault2 and drawLabeledOverlayPanel. I don't want new colour values or a second panel implementation. So each name becomes a thin forwarder to the existing function. The label and selected colours return labelColor(), the border alias returns borderColor(), and the panel passes its view model, width, composer and change bits straight to LiquifyOptionRow.

Forwarding keeps a single source of truth. If the theme colour changes, every alias follows it. The risk is the panel's change bits. The forwarder passes its parameters in the same order LiquifyOptionRow takes them, so the bits only line up if LiquifyOptionRow's slots really are view model, width, modifier. I still need to check that. Other files gain similar aliases and placeholder constants alongside this. A test should check that each colour alias equals its source, including after the dark-theme state changes, and that the overlay panel renders the same as LiquifyOptionRow.